In EnvironmentSound, the SharedPreferences file name "EnvironmentSound" is typed as a bare literal in two places: once where the saved mix volumes are loaded and once where they are saved. If one copy is edited or mistyped, saving and loading stop using the same file and mixes are silently lost. The name should be defined once so both paths always agree.

Right now importPluginMusic opens the preferences with the literal "EnvironmentSound", and savepragramsDate opens them with its own copy of the same literal. Both read or write one int per theme and sound, keyed i + "_" + j. Loading falls back to 0 (off) when a key is missing. So if the two strings ever drift apart, nothing fails visibly: every mix just comes back empty. I'll add a single static final String holding "EnvironmentSound" and use it in both calls. I'm keeping it package-private rather than private, so a test in the same package can open the same preferences file.

The value must stay exactly "EnvironmentSound", or mixes already saved on devices will no longer be found. That also means no migration is needed. I shouldn't rename the file or touch the key format. Other code may read this preferences file through its own literal, so I'll search the project for the string and move any such use over to the constant. A useful test: set some volumes, save, build a new EnvironmentSound, import, and check the values match. It can also open the file by the constant's name and check the keys are there.